The upload host is hardcoded in several places, and those copies do not all agree. Order-completion uploads should use one configurable upload host shared across the app, so that changing environments means editing it once rather than hunting through activities.

Right now the upload code in OrderDetailCompleteActivity writes the upload host as a literal twice. It is used once to strip the prefix from uploadLink and once as the Retrofit baseUrl for FileUploadService. The same literal is repeated in FeedbackActivity and MyProfileActivity2. OrderAdapter uses a different host literal altogether. That drift is the real problem: each copy can silently point somewhere else. I am moving the value into the string resource R.string.upload_url and reading it through activity.getString. A constant class is the other option, but a resource can vary per build flavour, and every call site already has a Context.

Retrofit rejects a baseUrl that lacks a trailing slash, so the resource value must end in one. Separately, the result of uploadLink.replace here is discarded. I am keeping that out of scope, but it still needs a look. A test should confirm that the service is built against the resource value and that the upload request path resolves against it.